The listener that cleans up after the fly-to-cart animation is declared final, so it cannot be subclassed when a screen needs extra behaviour at the end of the flight. It should be open to extension. Its field naming and doc comment should also say plainly what it does and why.

Today CartFlyEndListener is a final class holding a ViewGroup and an ImageView. In onAnimationEnd it removes that ImageView from the ViewGroup. The final modifier is what blocks extension. Opening the class means dropping final. Subclasses can then override onAnimationEnd and still call super so the copy is removed. I'm not adding a hook method, because callers only need to extend it. While I'm here I'm renaming the imageView field and constructor parameter to img. Both fields stay package-visible and final. Any code in the package that reads imageView directly probably needs updating, so I still have to search for it.

The doc comment should explain the why: without removal, each flying copy piles up in the page. Behaviour stays the same, since the only action is still removeView on the end callback. A test should check that after onAnimationEnd the ImageView is no longer a child of the ViewGroup. It should also check that a subclass calling super keeps that removal.